In the chat message list, a message whose send status, attachment download status or remote read receipt changes does not redraw. The diff callback reports every matched item as unchanged, so the list keeps showing stale states such as "sending" or "unread". Matched items whose state has changed should refresh.

Right now `areContentsTheSame` in `ImMessageDiffCallback` uses the same test as `areItemsTheSame`: `isTheSame` or equal UUIDs. Any pair that DiffUtil matches as the same item is therefore also reported as unchanged, so it never dispatches a change for that position. When an `IMMessage` moves from sending to sent, finishes downloading its attachment, or gets read by the other side, the UUID stays the same and the row keeps its old rendering. Identity and content are different questions, and the content check has to look at the mutable state the row displays.

I'll compare `getStatus()`, `getAttachStatus()` and `isRemoteRead()` between the old and new message. I'll pull both into locals to avoid repeated list lookups. These are the fields that change after a message is first shown. If other displayed fields can change, such as edited content or a revoke, they probably need adding later. The `getChangePayload` method below still needs a look, to check it stays consistent with these fields. A test should pin down two things: two messages with the same UUID but a different status, attach status or read flag are reported as changed, and identical copies are reported as the same.